Several screen tests each carry their own copy of the same two helpers. One collects every text on screen from the semantics tree. The other draws the activity window to a bitmap to check whether an answer option is filled with a colour. PersonalityTestScreenTest and IgualdadTestScreenTest both have a private texts() and filledWith(). CAPTestScreenTest and EMTTestScreenTest repeat the bitmap drawing. A fix to one copy has to be made in every other copy. These helpers should live in one shared place that every screen test uses, and no test's behaviour should change.

In PersonalityTestScreenTest, texts() queries all nodes that define SemanticsProperties.Text in the unmerged tree and flattens their text into a list. statement(), answer() and the score check read from that list. filledWith() scrolls the option into view and takes its boundsInWindow. It then draws the decor view into an ARGB_8888 bitmap, counts the pixels within the bounds, clipped to the bitmap size, that equal the colour, and returns true when the hits are more than half the area. IgualdadTestScreenTest has the same two bodies almost word for word. The only difference is that it locates the node with option(text), which matches text plus a click action, where the personality test uses onNodeWithText.

The shared test file that already defines MainRule.openFromHome is the natural home, because every screen test already uses the rule. I plan three extension functions on MainRule: screenTexts(), windowBitmap() and isFilledWith(node, colour). isFilledWith takes a SemanticsNodeInteraction instead of a string. That keeps the choice of matcher with each caller, so the personality test passes onNodeWithText(text) and the Igualdad test passes option(text), and both keep their current node selection. Splitting windowBitmap out lets CAPTestScreenTest and EMTTestScreenTest share the drawing. Those two sample a single pixel near the left edge rather than measuring the fill, so they need the bitmap but not the coverage check.

Each test keeps a thin private filledWith wrapper, so its test bodies stay unchanged. The bitmap helper's documentation should say that the calling test class still needs @GraphicsMode(NATIVE). Without it, view.draw under Robolectric probably does not produce real pixels. The existing @GraphicsMode annotations on the tests stay where they are.

CAPTestScreenTest walks the tree by hand, with a recursive walk from onRoot that reads Text from each node. It should switch to screenTexts(). That is only equivalent if the order from onAllNodes(...).fetchSemanticsNodes() matches the depth-first order of the walk. CAP's option parsing depends on it, because it indexes "CAP" and reads the question one entry before it. I still need to confirm that the two orders agree. After the move I should remove the now-unused imports from each test: Bitmap and Canvas everywhere, toArgb, SemanticsProperties and SemanticsMatcher in the personality and Igualdad tests, and in CAP also SemanticsProperties, getOrNull, SemanticsNode and onRoot. The shared file gains Bitmap, Canvas, toArgb, SemanticsProperties and SemanticsMatcher, plus Color and performScrollTo. Any further screen tests with their own copies of these helpers probably need the same treatment.

No new behaviour needs tests. The existing suites must still pass, especially the colour-fill checks in PersonalityTestScreenTest and IgualdadTestScreenTest, the CAP option parsing that relies on the text order, and the Igualdad results check that "Pregunta 1" is followed directly by the first question.